The private helper in OldActiveView that keeps the bottom strip of a bitmap is misspelled as "corpBitmap", and its Javadoc repeats the typo. The same misspelling appears in ActiveView. It should read "cropBitmap" in both classes so the code says what it does and can be found when searching for "crop".

OldActiveView has a private method corpBitmap(Bitmap) that keeps the full width and the bottom h * precent rows. The Javadoc on the precent field also names it corpBitmap. ActiveView has its own private corpBitmap(Bitmap origin) and the same typo in its field comment. "corp" is a misspelling of "crop", and it makes the helper hard to find and read. I am fixing the name only. Both classes keep their own precent values and crop logic.

Because the method is private, the rename reaches only callers inside each class. I still need to check that every call site there is updated, and probably grep for corpBitmap in case reflection or a string reference uses it. I also want the field comment and the method name to match in both files, so nothing keeps the old spelling.

This is a pure rename, so behaviour does not change. Any test only needs to confirm that the cropping still returns the bottom strip, such as 87 rows from y = 213 for a 400x300 bitmap.